Field definitions that point at another field come out wrong. When a field's description, object, attribute value or note keys are built from another field's definition or value, the rest of the current field's processing works on the other field's code, parameters and length/decimals, not its own. Note keys after the first and the object choice that follows the attribute value are the clearest cases. Substituting a field value into an object string also drops or repeats text after the placeholder. Each field should keep its own settings, and substitution should leave the surrounding text intact.

In several places this class resolves a field by calling getdef or getval on the same instance for a different field. ddec does it to borrow the text and multiple flag from the field named in the first parameter. The object resolution does it to borrow that field's object. The attribute-value routine does it to fill £oavc1, and the note routine does it three times to build £ntco1 to £ntco3. Those calls run the full field machinery. They reassign $typ and $cod, reload $tip, $fun and the ten $par entries, move index, and rewrite dsfld. When control returns, the caller carries on as if the state were still its own.

That is the cause of the problem. In the note routine, the getval for $par(2) replaces $par, so $par(3) and $par(4), and then $par(5) and $par(6), are read from the other field's parameters. In the attribute-value routine, the choice of object right after the getval looks at the third parameter, which has just been overwritten. In ddec, dsint and dsmul are set deliberately from the returned structure, but dslun, dsdec, dsogg, dsaut and dscdb keep whatever the nested call left.

I'll wrap the nested calls in two private helpers, one for getdef and one for getval. Each copies the state the nested call overwrites, makes the call with the saved $typ, puts the state back, and returns the result. The callers stay almost unchanged: they still take dsint, dsmul or $ogg from the returned structure, and that happens after the restore, so the borrowed values win where they are meant to. A separate instance per nested lookup would also isolate state, but this class keeps its module structures (£Iq2 to £Iq5, £Ir1 and the rest) as instance fields, and building and initialising a second copy would cost far more than saving a handful of values. For getval I save only what it is known to touch: $typ, $cod, $fun and $par. For getdef I also save $tip, index and every dsfld subfield.

Stale state works the other way too. The routine that clears $str and $din at the start, probably getdef, does not reset $tip, $fun or $par. A definition that never sets them would keep the previous field's values. I'll clear those three there as well. The helpers still restore them, because the caller needs its own values back, not blanks.

Separately, the $ogg placeholder substitution takes the name as qSubst(çi+1, çf−2), so çf is being used as the placeholder's length starting at çi. The tail, though, is taken from çf+3 as if çf were an absolute position. That is right only by accident, so text after the placeholder gets cut or duplicated. The tail should start right after the placeholder, at çi+çf, in both the çi > 1 branch and the leading-placeholder branch.

Edge cases: $par runs from 1 to 10, so the save loops cover exactly that range. Lookups nest recursively if a referenced field itself refers to another, and each level saves on its own stack frame, so that still unwinds cleanly. Tests should cover several things. A note whose three key fields are all different must yield the right keys, with parameters 5 and 6 passed through untouched. An attribute value that refers to another field must still pick the object from the caller's third parameter. A ddec reference must keep the caller's length and decimals. An object string with a placeholder in the middle and one at the start must keep exactly the text that follows each.